The builder helpers in AppRequestBuilder, along with the matching overrides in AppRequestOptions and AppRequestManager, take parameters with meaningless names such as f, hVar, i, i2, z and fVar. Anyone reading the code, using IDE parameter hints, or calling size, placeholder, skipMemoryCache, diskCacheStrategy or thumbnail has to guess which integer is the width and which is the height, or what a boolean means. Please give these parameters descriptive names so the API explains itself. Behaviour, signatures and call sites must stay exactly as they are.

Today AppRequestBuilder wraps RequestBuilder with typed helpers. Each helper checks whether getMutableOptions() is already an AppRequestOptions. If it is, the helper applies the change to that instance directly. If it is not, the helper builds a new AppRequestOptions, applies requestOptions to it, applies the change, and stores the result back into requestOptions so later helpers in a chain see it. That logic is fine. The problem is the parameter names: thumbnail(float f), diskCacheStrategy(DiskCacheStrategy hVar), size(int i, int i2), placeholder(int i) and skipMemoryCache(boolean z). Those names tell a reader nothing. For size in particular, the order of width and height is ambiguous at the call site.

The same naming problem exists next door. In AppRequestOptions, skipMemoryCache(boolean z), override(int i, int i2) and sizeMultiplier(float f) have the same issue. In AppRequestManager, setRequestOptions(RequestOptions fVar) does too. I want the names consistent across all three classes, so I'll fix them together. I'll use sizeMultiplier, strategy, width/height, resourceId, skip and options. For size and override I'm choosing width then height because that is the usual override convention in this kind of request-options API. I should still confirm that against the superclass override before committing to the names, because a swapped name would be worse than a meaningless one.

I'm only renaming here and not touching the copy-or-mutate pattern, even though it is repeated in every helper and could be pulled into a shared method. Folding that refactor into a readability rename would make the change harder to review. It would also risk altering when requestOptions gets reassigned, which the inline comment says later helpers rely on. Parameter names are not part of the Java binary or source signature for callers, so no call site needs to change. The @Override annotations stay valid because names don't affect overriding. Javadoc or comments that refer to the old names would need updating, but the comments I've looked at describe behaviour, not parameters.

Edge cases are minimal. I need to make sure no local variable or field in these methods already uses the new names, to avoid shadowing. requestOptions is a field and copyOptions is a local, and neither collides with the new names. In AppRequestManager the name options doesn't clash with anything in setRequestOptions. I should also check the rest of the project for any reflection or annotation processing that reads parameter names, though that seems unlikely here.

Because behaviour is unchanged, tests should pin down that it stays that way. Calling size(width, height) should produce options whose override width and height match those arguments in that order. placeholder, skipMemoryCache and diskCacheStrategy should land on the resulting AppRequestOptions both when the mutable options are already AppRequestOptions and when they start as plain RequestOptions. setRequestOptions should still wrap a plain RequestOptions into an AppRequestOptions.